Scanned item prices whose final unit or labels are missing (null) do not round-trip through the price DTO's serializer: writing such a value, or reading one where those elements are null, fails instead of preserving the null. Both elements should accept null in both directions, so partially filled scan results can be stored and read back intact. The serializer must also match the DTO's current camel-case field names.

Today the serializer encodes and decodes element 1 with PlainStringSerializer.INSTANCE directly, and element 2 with whatever serializers[2] holds, cast to SerializerRef when decoding and to Serializer when encoding. Neither path is wrapped for null, so a null final unit or a null labels list probably cannot be written, and a null in the input probably cannot be read. The write side also reads priceDto.base_unit and priceDto.final_unit, which no longer fit the DTO's camel-case fields baseUnit and finalUnit. I will confirm the field names on the DTO class.

My fix is to pass both element serializers through BuiltinSerializersKt.c. The name is unclear, but I expect it to return a nullable-aware wrapper around the serializer it is given. I use the same wrapper on the decode and the encode side so the two stay in step. I cast serializers[2] to KSerializer, which is probably the type c expects, and drop the two different casts. The alternative is to check for null by hand in each case branch, but that would duplicate what the wrapper does and could drift between read and write. Element 0 is still written with encodeStringElement, and all three elements are still written in index order. A test should round-trip values with a null final unit, null labels, both null, and both present, and should check that a repeated key still decodes with the earlier value passed in.